The ironSource adapter's factory code uses names that mislead readers. The boolean that carries whether impression data should be sent is called `sendImpressionDataDisabled`, so it reads as the opposite of what it holds. The placement-to-ad-unit map is just `mapSS`, and a method-local flag carries a member-style `m` prefix. The managers' constructor parameters (`params`, `appConfig`, `shouldLog`) have the same problem. I want these renamed to say what they actually mean, with no change in behaviour, so nobody "fixes" the flag by inverting it.

In the factory methods that build the interstitial and rewarded managers, the code reads a placement mapping from the SDK config into `mapSS`. It reads frequency capping and a couple of disabled-config flags, then computes `sendImpressionDataDisabled` from `ConfigUtil.shouldSendImpressionData(configDisabled)`. All of these go positionally into the `EAIronSourceInterstitialManager` and `EAIronSourceRVManager` constructors. The value is the answer to "should we send", not "is it disabled". The name says the reverse of the value. On the receiving side the rewarded constructor calls that same argument `shouldLog`, and it calls the placement map `params` and the frequency map `appConfig`. Reading the chain end to end, you can't tell what each value is without opening `ConfigUtil`.

The cause is names that drifted away from their meaning, not a logic error. The tempting "fix" of negating the boolean to match its name would be a real bug, because it would flip whether impressions are reported. So I keep the expression and rename the variable to `sendImpressionData`. I call the map `placementToAdUnitId`, since that is what the mapping config key describes. I also rename the local `AtomicBoolean` in `createIronSource` from `mIronSourceInitialized` to `ironSourceInitialized`. It is local to each call, as the existing comment says, and the `m` prefix wrongly suggests it lives on the object and is shared across calls. The once-only `IronSource.init` guard stays the same get-then-set check.

Because the constructor arguments are positional, renaming the locals cannot change which value lands where. I still need to check that the order at each call site still lines up with the constructor signatures: map, frequency, then for RV the separator and rewards, then the impression flag, then the capping flags (one for interstitial, two for RV). For consistency I rename the constructor parameters in `EAIronSourceRVManager` to `placementToAdUnitId`, `adsFreq` and `sendImpressionData`, and pass them to `super` under those names. The interstitial constructor and the base-class constructor probably deserve a look for the same naming.

Nearby there are a few related cleanups. `getReward` in the base and RV manager takes its parameters as `(placement, info)` or `(placement, adType)`, while the RV implementation really keys the reward map by the second argument. I name them `(adType, placement)` so the map lookup reads as keyed by placement. The parameter order itself stays the same, so callers are unaffected. Inside that method, `r` and `o` become `reward` and `rewardConfig`. The base class no-op overrides `internal_setGemsData` and `internal_updateCrossPromotion` get first-parameter names that match their purpose. The duplicated `"IS_debugger"` literal in RV load and show moves to a named constant, which must hold that exact string. In the interstitial manager, the listener local `cb` becomes `listener`.

Edge cases are limited because nothing executes differently. The one real risk is a mistake while renaming: swapping two same-typed arguments, most likely the three trailing booleans in the RV call, or changing the debugger string. I go over those call sites carefully rather than trusting search-and-replace.

For tests, the important thing to pin down is behaviour. Build each manager with the impression flag true and check that impression data is sent. Build it with the flag false and check that it is not. For the RV manager, check that `getReward` looks rewards up by its second argument and returns null for non-map entries. Check that the debugger placement still launches the test suite on both load and show.